The compose test helper can only attach text files, so the send test never covers attaching an image. Picking an image opens the image-quality screen and rebuilds the compose view. We want the send test to attach a real PNG, choose low quality, and add a text file too. It should then check that both arrive and that the image was actually resized.

Today `attach` in `ComposeJobTest` takes a name and a string and writes the file with `writeText`. It clicks the attach button, takes the started picker intent and delivers the result straight into the resumed activity. That is fine for plain text. An image needs binary content, so the parameter becomes a `ByteArray` written with `writeBytes`, and text callers pass `toByteArray()`. Robolectric's `MimeTypeMap` probably knows nothing about "png" unless it is told. The app likely decides whether to show the quality screen from the MIME type, so I register the png-to-image/png mapping on the shadow singleton.

A real picker covers the screen, so the activity is paused while it is up and resumes with the result. Delivering the result into a resumed activity probably lets a fragment transaction run at the wrong time, and the quality screen then fails to show correctly. To fix that I wrap `receiveResult` in `controller.pause()` and `controller.resume()`. That needs `AppTest` to keep the `ActivityController` from `startApp`, which is a separate change in that file. The test should pin down three things: the quality screen appears, the compose view is new after the choice, and the sent message lists foto.png before plan.txt. The low-quality image should decode to a width of 100.